The composable lambda class that dispatches on kind, and the classes around it, declare their types with short names like GC, BC, DC, Jh, Ji, Oi, gU and Ev0. Their meaning is unclear. A reader cannot tell that a field holds a no-argument callback, a one-argument callback, a mutable state or a composer. They also cannot tell that invoke returns the Kotlin unit value. Please express these types as the standard Kotlin function, Compose runtime and Unit types they stand for. Readers and tools should then see what each argument is, and runtime behaviour must not change.

Today this class implements GC and has an invoke that switches on kind. Cases 0 to 8 each have a body, and any other value falls to the default, which shows a title, a detail, a status and a click handler. Each case casts the four stored fields and the two invoke arguments to short type names. BC plays the role of a no-argument callback, DC a one-argument callback and gU a piece of mutable state. Jh is the composable content and Ji the composer, which is then cast again to Oi to call l, i, F, o, u and new_. The return value is Ev0.for_. None of these names says what the thing is, which makes the casts between them hard to audit.

The cause is only naming. Usage shows what each one is: GC takes two arguments (composer and flags) and returns a value, so it matches Function2. BC values are passed where an action is invoked with nothing, so they match Function0. DC values match Function1. gU is stored state, so MutableState. Jh is the ComposableLambda content handed to the theme call in case 5. Ji and Oi are both the composer, and Ev0.for_ is Unit.INSTANCE. I map each name to that type in imports, field and constructor signatures, local declarations and casts. The switch logic, the flag arithmetic such as (flags & 3) != 2, and the If0.p(1) and If0.p(433) pass-throughs all stay untouched.

I could add thin aliases or keep the short names and write comments, but that leaves every other file still speaking the unclear vocabulary. Using the real types means the Kotlin dispatcher, SwiperBodyContent and ReviewChangesContentLambda can all switch in step, and the shared types line up across them. That is why those files move at the same time. Since Ji and Oi both become Composer, the cast to impl becomes a redundant Composer-to-Composer cast. I keep it rather than restructure each case, so the edit stays mechanical. The method names called on impl (l, i, F, u, new_, o, break_, catch_) are left as they are; whether they match the real Composer API still needs a look.

There are some edge cases. Three constructors take five arguments. They differ only by parameter types, now Function0 or ComposableLambda or MutableState in different positions. Any caller passing null or a raw Object could resolve differently or become ambiguous, so call sites need checking. In cases 6 and 8 the local is still declared as al0 but is cast from MutableState. Whether al0 is assignable from MutableState needs a look before this compiles. The double casts such as (Function0) (XJ) value keep the XJ step, and I leave it. Other short names like wS, wg, Fh0, Ru0, tS, nd, and XJ are outside this mapping and remain as they are.

Beyond this file, every caller constructing ComposeLambda7 and anything typed as GC, BC, DC, gU, Ji or Oi needs the same substitution. Otherwise the code will not line up with the new signatures. The Kotlin dispatcher needs generic forms such as MutableState<Any?> and Function1<Any?, Any?> where Java uses raw types. SwiperBodyContent's menuActions becomes a CoroutineScope in the companion change, which I take as given.

A test should pin down that behaviour is identical. For each kind 0 to 8 and one default value, invoke should still return Unit.INSTANCE. In the pass-through cases 2, 3, 4, 5 and 7, a non-Integer second argument should still throw from the Integer cast, and a null one from the getClass call. The skip decision should still follow (flags & 3) != 2. Above all, the whole set of changed files has to compile together.